When an encoder profile update fails during the codec restart (stop, apply profile, reconfigure, start), any caller waiting in updateConfiguration or getActiveProfile blocks forever. A failed update should still release those waiters, so that a codec error does not hang the calling threads.

Right now handleUpdateEncoder2 runs stopMediaCodec2, applyProfile, configureCodec2 and startMediaCodec2 in sequence. Only after all four succeed does it take the lock, clear updatePending and call notifyAll. If any step throws, which MediaCodec can easily do during configure or start, updatePending stays true and nothing is notified. The threads in updateConfiguration and getActiveProfile that wait on that flag then hang. I'll put the restart sequence in a try and move the clearing and notifyAll into a finally, so the exception still propagates and the waiters always wake. I'll also update the method's comment to say this.

Catching the exception and swallowing it here would hide the failure from whatever handles codec errors, so letting it propagate is the better choice. One thing I still need to check is what the waiters assume after they wake. The profile may be applied while the codec is not running, so getActiveProfile could report a profile the codec never started with. A test should make configureCodec2 or startMediaCodec2 throw and check that a waiting updateConfiguration call returns instead of blocking.